The Dagger factories in the profile UI module check their @Provides results for null through helpers with unclear names, such as LazyHelpersKt.checkNotNull and i_2.a, imported from d.d.a.l.a. This is hard to read and ties the factories to those helpers. Each factory should use a standard, well-known null check that keeps the same message.

Right now ProfileUIModule_ProvidesAvatarSorterFactory calls instance.providesAvatarSorter(sorter). It passes the result to LazyHelpersKt.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" and then returns it. The sibling factories do the same check through i_2.a. Both helpers come from d.d.a.l.a, and their names say nothing about what they do, so a reader has to look them up. I'll switch this factory, and the other ProfileUIModule factories, to com.google.common.base.Preconditions.checkNotNull and keep the message text exactly as it is. Comments that mention i_2.a need to say checkNotNull instead.

Preconditions.checkNotNull throws a NullPointerException carrying the message. I still need to confirm the old helpers threw the same exception type, so that behaviour doesn't quietly change. Guava must also be on this module's classpath. Once nothing references d.d.a.l.a, those imports can go. A test should show that a null from providesAvatarSorter throws NullPointerException with that exact message, and that a non-null value comes back unchanged.